Two tests in OrgTest prove less than they appear to. The request-review test waits for a "reloaded" condition that is always true, so after the refresh event it may check stale rows. The employee-card test only checks the intent's employeeId and never confirms the card screen shows that person. Both should exercise the real behaviour.

In the review test I post a MessageEvent(320) to trigger a reload. Right after it, waitUntil("reloaded", () -> true) passes at once. So the next check, one adapter item plus "韩梅梅" on screen, can run against the list from before the reload and pass without the reload ever running. I need a real sign that the reload has ended. The title progress bar (R.id.title_progrsss_bar_view, an oddly spelled id that I keep as it is) looks like that sign. So I wait until it is GONE and then assert exactly one item with assertEquals, which gives a clear failure message. One thing still needs a look: whether posting the event makes that bar visible before my wait starts. If the bar is already GONE, the wait proves nothing, so I should confirm the screen's event handler shows it straight away.

For the card test, checking the extra only proves wiring. I will launch UserDataActivity with the captured intent and wait until Li Lei's number, 13900000002, appears. That shows the employeeId actually drives a fetch and a render. I also drop the unused Dialog import and a stray blank line among the fields.